MapItem has a field named `x` with getX/setX that does not hold a coordinate. CircleMarker uses it as a second fill color painted behind its circle. The name misleads readers and clashes with real positions. The field should be named for what it holds, and the other misleading names around the map code should be fixed too.

Right now MapItem stores a plain int `x` with a final getter and setter. Its only visible consumer is CircleMarker's paint. There, a nonzero value, together with a nonzero getCenterX, sets the graphics color and fills an arc behind the main circle. Zero for either one skips that fill. So `x` is really a background color. Naming it like a coordinate invites someone to write a position into it, and CircleMarker's paint already has local `x`/`y` offsets that make it worse. I'll rename the field to backColor, with getBackColor and setBackColor, and keep the type, the final modifiers and the behavior the same.

Because the accessors are public, every caller of getX or setX on MapItem or its subclasses has to be updated. I still need to check for setters elsewhere, carefully, since Component also has a getX. The same cleanup covers CircleMarker's pressTime (now blinkStart), the MapView layer constants, and getKind (now getGeometryType). Existing tests, like the red-line count, need their getKind call changed to getGeometryType.